In EmailOperator, two of the test-mail send methods assign the result of sendSmtpEmailText to a local MyResult variable and then return it on the next line. The temporary adds nothing and code-quality checks flag it. Each method should return the call's result directly, with no change in behaviour.

Both methods do the same thing. They pick a bilingual textPrefix, prepend it to text, and call EmailOperator.sendSmtpEmailText with the SMTP host, credentials, addresses, subject and text, passing null for the last argument. The first method's comment says this is one attempt with no attachment. The result goes into a local named result, which is returned right away and used nowhere else. So the variable is pure noise, and a linter's "immediately returned local" rule probably points at it.

The fix is to return the call expression directly. The arguments and their order stay exactly the same, and so do the null last argument and the prefix logic above the call. I'm only removing the temporary, not merging the two near-identical methods into one helper. That would be a bigger refactor and not what's being asked.

Nothing else in these methods depends on the variable. Existing tests that check what these methods return should pass unchanged. No new test is needed beyond confirming that the same MyResult still reaches the caller.